Callers that hold their dialog's dismiss action as a plain ValueSupplier5, such as a screen whose onDismiss is one, cannot pass it to Scaffolds.showDialog, which today takes only a ComposableAction. These callers need to open a dialog with that supplier as the dismiss action, so back presses and outside clicks still dismiss it.

Today showDialog accepts a ComposableAction for onDismissRequest, plus the properties, content, composer and the changed/defaults ints. Back presses or clicks outside run that action, as the properties allow. Other code uses ValueSupplier5 for no-argument callbacks; KeyframeLambda2's onDismiss is one. Those callers have no way to hand their supplier to the dialog. I would rather not change the existing signature, since its current callers would all have to change. Adding an overload that takes a ValueSupplier5 and forwards to the existing method keeps one real implementation.

The adapter is small. If the supplier already is a ComposableAction, I pass it through unchanged, so no extra wrapper is created. Otherwise I wrap it in an anonymous ComposableAction whose invoke returns onDismissRequest.getValue2(). The changed and defaults bits pass through untouched, so bit 2 still selects the default properties. A test should check two things. First, that dismissing the dialog calls the supplier exactly once. Second, that when the argument already implements ComposableAction, the same instance reaches the main overload.